Tapping a link inside a message bubble doesn't open it. Today the tap only hands the link's target to the caller's onAction, so whether anything happens depends on every caller. A tapped link in a message should simply open in the appropriate Android app, the same way links elsewhere in the app open, so employers can follow links candidates send.

Right now MessageItem puts a lambda on the body Text's "onLinkClick". For the tapped offset, the lambda takes the "URL" string annotations from message.body and passes each annotation's item to onAction. So the tap goes nowhere unless the caller's onAction launches something. I'd rather the bubble open links itself, using the existing link-click machinery: a constraints.ActionLambda of kind 16 bound to the message, with an app.ui.semantics.ActivityTargetImpl built from the current View's context, so the link goes out as ACTION_VIEW. To get the View, I read platform.CompositionLocals.localView from the composer. That requires casting c to sync.ComposerImpl, which assumes that is always the composer type here; I still need to check that.

onAction stays in the signature but no longer receives link taps. I should update the doc comment to say so, and check that callers weren't relying on it. onClick and the long press through onEvent look untouched. A test should tap a link in a message body and assert that an ACTION_VIEW intent with that URL was started. It should also check that a tap on plain text outside any link starts nothing.